When an HTML body contains an iframe that has no src attribute, or whose src has no "=" value, the iframe tag handler throws and the whole text fails to render. An iframe without a readable src should be ignored: nothing is appended for it, and the rest of the content keeps being parsed, including any later iframes that do have a src. Today one malformed or src-less iframe in otherwise valid HTML breaks the display of the entire message. Iframes with a valid src must behave exactly as they do now.

In handleTag the iframe's attribute text is split into parts, and the code looks for the first part starting with "src". If none matches, it throws a NoSuchElementException. If one matches, it splits that part on "=" and reads index 1, which throws an IndexOutOfBoundsException when the part has no "=". Either exception leaves handleTag uncaught. I expect that aborts the whole Html conversion, though I still need to check how callers handle it. As a result, a bare iframe or one with a malformed src takes down all of the content.

The fix is to treat these two situations as "no src" rather than as errors. The least disruptive way is to put the src lookup, the "=" split and the append inside a try block that catches exactly NoSuchElementException and IndexOutOfBoundsException, and does nothing in the catch. I could instead replace the throw with an early skip and add a size check before get(1). That would avoid exceptions on this path, but it changes the flow in two places. Keeping the existing structure and catching the two known failure types makes it easy to confirm that the valid-src path is untouched. I am deliberately not catching Exception broadly, so unexpected failures still show up.

Control flow after the catch matters. The code that moves the cursor past this tag's ">" comes after the try. It therefore still runs for a skipped iframe, and the next iframe is searched for after this one rather than the same tag being reprocessed. Nothing is appended to output for the skipped iframe, not even the leading space, because the append sits inside the try after the value is extracted. Blank src values are still filtered by the existing isBlank check.

The existing quirk that "src=u?a=1" yields "u?a" stays as it is. I am not touching the value parsing, only its failure handling. Other parts of the file need no change. Html.TagHandler's contract is unchanged, so callers should not need updates, though that is worth a quick look.

Tests should cover several cases. An iframe with no attributes, and one with only non-src attributes, should both produce no appended text and no exception. An iframe whose src part lacks "=" should behave the same way. Content with a bad iframe followed by a good iframe should still append the good src, which confirms the cursor advances past the first tag. Finally, a plain valid iframe should produce the same output as before.